The accessors on the shared settings object have names that don't match what they return. The object holding app paths is reached through a "preferences" getter, the web link holder through a "registry" getter, and the settings object through a "project files" getter. Callers such as the activation code panel read wrongly as a result. The accessors should be named for what they actually return, with no change in behaviour.

In this panel, onSubmitClicked opens the URL from parent.getSettings().getRegistry().getUrl(). autoFillCode and loadCodeFile build file locations from getPreferences().getFilePath(...) and getPreferences().getDirectory(). The archived copy of the code file is placed through getPreferences().getDirectory() too. None of this is about preferences or a registry. The objects provide application paths and web links, and in other callers getProjectFiles() is assigned straight to an AppSettings variable. I'm renaming the accessors on the context to getAppPaths, getWebLinks and getAppSettings. Keeping the old names as aliases would leave two vocabularies for the same objects, so every caller moves over at once. That includes MainSelectionPanel, MainMenu, DrillPreferencesPanel and probably others I still need to find by compiling.

Behaviour must stay identical. The same URL opens on submit. The autofill tag path and the code file path still resolve to the same directory. The delete-then-rename of the archived file keeps the same target. There is nothing to handle beyond making sure no call to the old names remains. A test should pin down that the directory and file paths the panel derives, and the URL it opens, are unchanged after the rename. The file name this panel looks for differs from the one MainSelectionPanel checks. That is outside this rename and needs a separate look.